The subscription screens disagree about how the shared plan state is named. The plan picker refers to plans by first/second/third plan ids and records the choice in a "selected plan" with an index. The checkout screen uses a selection with a product field and per-tier product fields. The upgrade screen asks for a "plan message". Because the screens do not agree, they cannot share one state object, and the code does not hold together. I want all three screens to read plan ids, prices and the user's chosen plan from one consistent model, so that the plan picked on one screen is exactly what checkout shows and charges.

The plan picker fragment does two things with the shared subscription state. In setMonthTexts it walks the store's month entries and fills one of three price labels when an entry's planId equals firstPlanId, secondPlanId or thirdPlanId. In onClick each of the three plan buttons writes an index of 1 to 3, a plan name from getPlanName, and the plan id into selectedPlan. It then opens CheckoutFragment with the select_plan title and finishAfterExceed. The checkout and upgrade screens expect a different shape: selection.product, product100/product500/productUnlimited, formatPrice and getPlanMessage. No single state class can satisfy all of these names at once. This mismatch is the root problem.

I am settling on one model that all three screens move to together. It has three constant product ids: firstSku, secondSku and lastSku. It has a nullable list of month entries from the store, and a selection object holding sku, planType, name and priceText. Price lookups go through getPriceText, which returns an empty string until prices load. I considered keeping the picker's names and moving the other screens to them. But "index" says little, while planType matches the 1 = 100 items, 2 = 500 items, 3 = unlimited meaning that checkout already branches on. The sku naming also fits the store's product ids better than "plan id".

In this fragment the work is mostly mechanical. The three comparisons in setMonthTexts switch to the sku constants. Each button writes planType, name and sku into selection. The order of those writes stays the same, and so does the CheckoutFragment.newInstance call. The third button maps to lastSku, not to a "third" name, and I have to get that right because checkout's default branch also uses lastSku for unlimited. I am also widening setMonthTexts from ArrayList to List. The month entries in the new model are held as a List, so callers can pass that field directly without a copy or a cast. The java.util import changes to match.

Edge cases stay as the doc comment already describes. Entries whose id matches none of the three constants are skipped. If two entries share an id, the later one overwrites the earlier one. id.equals is called on the entry's planId, so that field must still be non-null. getPlanName becomes a static lookup keyed on the literal product ids, and unknown ids map to an empty string. Calling it through the instance, as the fragment does, still compiles. Label text is still built as a bold price followed by the month string.

Beyond this file, UpgradeFragment needs to use getPriceText with the new constants. CheckoutFragment needs to read selection.sku and write it in the extension branches. Whatever populates the month entries, and the caller of setMonthTexts, probably needs a look to confirm it passes the new list. The activity's other helpers, such as the one UpgradeFragment calls for plan labels, need checking so that every reference to the old names is gone.

A test should pin down that setMonthTexts fills labels 1, 2 and 3 for the first, second and last ids and ignores an unknown id. It should also check that clicking each plan button leaves selection with planType 1, 2 or 3, the matching sku, and the names "100 Items", "500 Items" or "Unlimited". Finally, checkout's price lookup should return an empty string before entries load.